After the main screen is recreated, for example on rotation or any other configuration change, the saved preach search list still shows, but tapping a saved query no longer reaches the new activity. The snackbar with the query text does not appear. Tapping saved searches should keep working after a recreate, and a test should cover this case.

MainActivity installs a FragmentFactory so that a restored SearchFragment is built with SearchParams. Those params carry `this` as the SearchItemListener. The activity adds its own fragment only when savedInstanceState is null. On a recreate, the fragment manager restores a SearchFragment through the factory. However, the fragment probably keeps a SearchViewModel that survives the recreate, and that view model still holds the previous activity as its listener. A tap then calls back into the destroyed activity, and no snackbar shows. Clearing the view model's listener would mean changing SearchFragment and SearchViewModel. The simpler route is to always replace the container with a fresh searchFragment() in onCreate, so the current activity becomes the listener. The restored fragment gets removed along with the old activity. The factory is still needed because the fragment manager instantiates the restored fragment before it is replaced. I'll update the comments to say so.

In the test I keep the controller so I can call recreate(), and I make `activity` and `list` vars so rows() reads the new RecyclerView. After the recreate, the order must still be "graça", "fé". Tapping row 0 must show a snackbar reading "graça". Clearing history afterwards has to hide the list and leave the adapter empty on the new activity.